The details overview row presenter used on the live EPG screen exposes its focusability setter under the odd name setFocusable2. Callers should be able to use the plain name setFocusable, so the API reads naturally and matches the field it sets.

Today the presenter keeps a `focusable` field that its setter, `setFocusable2`, assigns. `createRowViewHolder` reads that field and applies it to `getDetailsDescriptionFrame().setFocusable(focusable)`. So the value only affects view holders created after the call, and the comment next to that line says exactly that. It is unclear why the setter carries a "2" suffix. The behaviour is fine; only the name is awkward. I am renaming the method to `setFocusable`, updating the comment to match, and changing the call in `EpgLiveFragment`, which sets it to false right after constructing the presenter. I am not keeping `setFocusable2` as a deprecated alias. `EpgLiveFragment` is probably the only caller, though a project-wide search should confirm that.

One thing still needs a look. I need to check whether any class up the presenter hierarchy already declares a `setFocusable(boolean)`. If one does, the renamed method would silently override it and could change behaviour elsewhere. A test should pin down two things. After `setFocusable(false)`, a newly created view holder's description frame is not focusable. A holder created before the call keeps the value it was built with.